On the specific-establishment map screen, a second search from the filter dialog leaves the earlier markers and circles on the map, so old and new licensees get mixed. The screen can also crash if a network reply or failure arrives after the user has left it, or if a list reply comes back successful but empty-bodied. Switching district in the filter keeps the old range choice, and a slow range reply for an earlier district can fill the list with the wrong ranges. Each search should show only its own results, and the screen should handle late or empty replies.

Today every Retrofit callback here acts straight away. The district, range, station and licensee-name loads hide the shared progress bar, cast `response.body()` to a list and build spinner arrays whenever `response.isSuccessful()` is true. The failure paths call `onFailureSnackBar`, and `exceptionSnackBar` calls `getActivity().findViewById(...)` without any check. If the fragment has been detached by the time a reply lands, `getActivity()` is null and the screen crashes. A successful reply with no body reaches `.size()` on null.

My fix is to return early with `!isAdded()` at the top of each `onResponse` and `onFailure`, including the licensee-location callback, and to require `response.body() != null` next to `isSuccessful()` in the dropdown loads. A reply with no body then probably goes down the same else branch as a bad status. I keep the licensee-location response as it is, since it already treats a null body as an empty list. I'm using `isAdded()` rather than null-checking `getActivity()` inside the snackbar helpers, because the spinner and progress-bar work would still run against views that no longer matter. I'll also reword the comment on `exceptionSnackBar` to say the callbacks return before reaching it once the fragment has gone.

The range dropdown has a separate problem. `load_range_dropdown` reads `selected_exc_dist_code` when it enqueues the request, but a reply for an earlier district can arrive after a newer one and overwrite `exciseRangeClassList`. I'll capture the code in a local `requested_dist_code` and drop any reply whose code no longer equals `selected_exc_dist_code`. The range load only starts when `selected_exc_dist_code` is not null, so calling `equals` on the captured value is fine, and a field that was cleared later just fails the comparison. I could cancel the earlier call instead, but that means keeping the `Call` around, and comparing codes is simpler. In the same district listener I set `selected_exc_range_code` to null before loading ranges, so a range from the old district can't reach the station request.

For the map, `GPSSpecificLocationMap` draws one marker and one 5 km circle per entry and never removes anything, so a second search stacks up. I'll call `mGoogleMap.clear()` inside the non-empty branch. An empty list still only logs and leaves the map as it was. This method also builds the `MarkerOptions`, which will now take `markerIcon`, so I need to check that it is set before the loop. The station-wise and range-wise fragments have the same clearing gap, so they need the same treatment and matching comments.

Several comments have to change with the code: the Javadoc on `GPSSpecificLocationMap`, which today says nothing is removed, and the note on `load_range_dropdown`, which says whichever reply arrives wins.

A test should run one full search, then open the filter again, pick a different district, range and station, search, and assert that only the new licensee's marker and a single circle remain. It should also check that a range reply for a district the user has already moved away from does not change the range spinner. Another test should finish the activity while a request is pending, then let the reply or failure arrive and confirm that nothing crashes and no snackbar appears. A successful reply with an empty body for a dropdown should not throw.